The publish button in the thought editor is out of step with the rest of the editor. The editor's view model, its database-operation helper and the draft exercise model are being reworked, and the publish handler still uses the old names and call styles. Publishing a step should keep doing what it does now. It saves the typed draft, records the initial thought, distortions and reframe, flags low-distress rechecks, and then moves on or dismisses the keyboard. It matters because end-to-end tests are meant to drive this flow step by step.

The publish handler reads the current exercise from `currentThoughtExerciseLive` and returns early when there is none. It copies the input field's text into `draftText` and builds a draft whose link back to its parent is set through `exerciseTypeIdXref = exercise.id`. For type 1 it updates the initial thought when the published text differs, treating null as an empty string. For type 4 it adds a distortion when the value parses as an int and is not already present. For type 6 it sets the reframe when the text differs. Each of these database steps is passed to `performDbOperation` as an instance of a class such as `UpdateThoughtCoroutine`. Afterwards it writes the exercise back to the live data, flags the thought as edited when the recheck distress is 2 or less, and otherwise either goes to the next step or calls `hideSoftKeyboard(inputEditText)`.

The rest of the editor is moving to a view model that calls this state `selectedExerciseLive`. The draft's parent reference is moving to `parentThoughtExerciseId`. `performDbOperation` is moving to a lambda-taking form with plain functions like `updateThoughtCoroutine`. The keyboard listener is getting the same rename, and it wraps `SaveExerciseDraftTextLambda` in a lambda for `guaranteeDbOperation`.

I could keep adapters around the old class-based operations. I'd rather call the new functions directly inside lambdas, which removes a layer of wrapper types. The lambdas capture `existing`, `text` and `intVal` when they are created, just as the constructors did, so the values passed don't change. For hiding the keyboard I'll use the shared `hideKeyboard` extension on the fragment instead of the local `hideSoftKeyboard(inputEditText)`. The comment there says the goal is to drop focus from the input. I still need to check whether the extension clears focus or only hides the IME. If it only hides the IME, this behaviour changes subtly.

The edge cases stay put: the null-exercise early return, null published text compared as "", the `existing?.reframedThought` null-safe comparison, and the `<= 2` threshold with a null `distressLevel` for every type except recheck. Tests should walk a new thought through every step. They should check that the Next button label appears, that a low recheck flags the thought, and that the saved exercises match what was published. They should also cover reaching step 4 by publishing and skipping, and confirm that `selectedExerciseLive` then holds type 4.